The FileItem field that holds a RAR entry's FileHeader is called `archive`. That is misleading, because callers such as EstraiService also use "archive" for the archive file itself. Give the field a name that says it is the RAR header, so zip and RAR handling read clearly and side by side.

FileItem wraps either a ZipEntry in `zipEntry` or a RAR FileHeader in `archive`, and exactly one of them is set. The name `archive` reads as the whole archive rather than one entry's header. In EstraiService this gets confusing: `entry.archive` sits near a separate `archive` used for `getAbsolutePath()` and near `rarArchive`. I'm renaming the field to `rarHeader` so it pairs with `zipEntry` and says what the field holds. The behaviour of getPath, isDirectory and the constructor stays exactly the same.

Because the field is public, every use has to change too. That means the check and `normalizePath` call in FileExtractTask, and `getInputStream` and `sizeOf` in EstraiService. Anything else that reads `.archive` on a FileItem still needs a search.

While I'm in FileExtractTask, I'll also tidy two confusing names: the constructor parameter `entryName` becomes `entry`, and the loop variable `remoteFile` becomes `header`.

Since nothing functional changes, the existing extract paths for RAR and zip should pass unchanged, and compiling the project confirms that no old reference remains.